The composable screens that emit layout nodes by hand are hard to follow and risky to change. Each column, row and box pulls its node constructor and its measure-policy, composition-locals, key-hash and modifier setters from fields with unclear names, and writes them through helpers whose names say nothing about what they do. A reviewer cannot tell which setter is which without tracing elsewhere. The goal is for every hand-emitted node in these screens to read plainly as Compose UI node creation and updating, with the same ordering and the same runtime behaviour as today.

Today each node in this screen follows one pattern. It grabs `Function0 nodeFactory = ca3.b`, calls `startReusableNode`, and then either `createNode(nodeFactory)` when `getInserting()` is true or `useNode()` otherwise. Then it writes four values through `q9l.d`, using setters taken from `ca3.f`, `ca3.e`, `ca3.g` and `ca3.d`. Between the key hash and the modifier it calls `q9l.c` with `ca3.h`. The nested header row, resend row, social column and buttons row reuse those same local setter variables. Their key-hash step goes through `u73.t(..., setKeyHash, composerImpl, applyKeyHash)`. Nothing is broken at runtime. The problem is that none of these names tell a reader that `ca3.f` is the measure-policy setter or that `q9l.d` is a "set if changed" update on the current node.

The fix is to resolve each value at its source. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The post-key-hash callback becomes `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`. The two write helpers get names that say what they do: `NodeUpdater.set` for the value writes and `NodeUpdater.reconcile` for the single callback. Before I switch, I still need to check that each getter returns the exact object the matching `ca3` field holds today. If any pairing is off, for example locals and modifier swapped, a node would get the wrong value applied with no compile error, because every setter shares the type `v83`.

I could write a local wrapper that builds a whole node in one call, but I'm not doing that. It would change the group and node structure the composer sees, and the `startReusableNode`/`createNode`/`useNode` sequence has to stay paired with its matching end calls. I also keep the declared types `v83` and `mr2`, the `da3.l.getClass()` call, and the `u73.t` helper for nested nodes. Changing those would widen the edit past naming. The nested nodes already reuse the top-level locals, so renaming them once at the column carries through to every later row.

Order is the edge case that matters. The measure policy is written first, then locals, then key hash, then the reconcile callback, then the modifier. The reconcile has to stay right after the key-hash write. The two branches, `counting` and `featureFlags.googleSignIn`, each open their own replace groups around node emission, and I must not move any node write across those group boundaries.

Other composables use the same pattern and need the same treatment so the codebase stays consistent. That includes a screens class whose nested nodes go through `LanguageQualifier.updateComposeNode`, the battery widgets with their outer, body, fill and text boxes, and a settings scrim box. Each of those files also needs the `ComposeUiNode` import. Wherever `NodeUpdater` and `ComposeUiNodeChecks` are defined, they must be reachable from all of these classes. Other uses of `ca3` and `q9l` elsewhere in the project probably need a look too.

A test should compose this screen with the countdown both active and finished, and with Google sign-in both on and off. It should then assert that the layout tree has the same nodes, in the same order and nesting, as before. Each node should carry the expected measure policy, modifier, locals and composite key hash. A recomposition where nothing changed should produce no extra node writes. A focused check that each `ComposeUiNode.Companion` getter returns the same instance the old field held would pin down the mapping directly.